The done-page ad activity still pulls its string decoder, cubic-bezier interpolator, base activity and status-bar helper from the old shared packages. Other screens, such as the lite done page, the battery-saver detail screen and the antivirus item, now take these same utilities from their newer homes. That leaves this activity depending on locations the rest of the app is moving away from. It should use the same shared implementations as its siblings, with unchanged behaviour: the same intent extras read, the same header views chosen, and the same analytics events logged with the same arguments.

Right now DonePageAdActivity imports StringDecoder, CubicBezierInterpolator, BaseActivity and StatusBarHelper from the older core.common packages. It uses StringDecoder.decode in two kinds of places. The first is reading the DoneParam parcelable and a string extra from the intent. The second is the arguments to EventLogger.logEvent in each of the three header branches: the first branch, WifiHeaderView when netDownloadSpeed is above zero, and SizeHeaderView otherwise. The sibling screens are moving to lib.text.codec.Strings, app.core.main.anim.CubicBezierInterpolator, f.n.h.b.a.BaseActivity and lib.common.ui.statusbar.StatusBarHelper. So this activity is one of the places still pointing at the old locations, and it needs to follow.

The job is mostly mechanical. I swap the four imports and replace every StringDecoder.decode call with Strings.decode, passing the same arguments in the same positions. I could keep a thin local alias named StringDecoder that forwards to Strings, which would shrink the edit. But the other files update their call sites directly, and an alias would keep the old name alive. Direct replacement it is.

Several things stay as they are: DensityUtils and EventLogger keep their current imports, and so do the header views and the nullable fallbacks, where a new DoneParam is created and an empty string is used when the extra is missing. What I still need to check is whether the new BaseActivity and CubicBezierInterpolator have the same surface this class relies on. That means the lifecycle hooks the activity overrides and any helpers it inherits, and for the interpolator the four-float constructor. The antivirus item builds one with four floats, which suggests the signature matches, but I should confirm it for the call sites here. StatusBarHelper likewise has to expose whatever methods the activity calls. Once nothing references the old packages, they may become removable, but other unseen files probably still use them, so I leave them alone.

For testing, I'd pin down three things. The activity must still read its parcelable and string extras under the same decoded keys. Each branch must still attach the right header view and wire the close click to onCloseClick. And each branch must log its event with the same arguments as before. A simple launch test with a DoneParam that has netDownloadSpeed above zero, and one with it at zero, covers the Wifi and Size branches, with the first branch covered by whatever condition selects it. A compile check across the module catches any import that does not resolve.